When an article body contains two external-link paragraphs one after the other, such as "原文链接" followed by "相关阅读", the detail loader does not drop both of them. Both should be stripped, and the paragraph that follows them must stay in the body.

The detail loader already strips a paragraph that holds an external link, and the tests check that the news page keeps its image and its text paragraphs. The case that is probably broken is two link paragraphs in a row. I suspect the removal works on a single match, or it advances past the next node after a removal, so the second link paragraph survives. Another possibility is that a greedy match eats the paragraph after it. I still need to look at the stripping code to see which of these it is. The fix should treat each paragraph on its own and drop every one that matches. It should not remove a range of paragraphs between markers.

For the test, I am adding a page, /s/1306-4743-4.html, under the site's test fixtures. On that page, neither "原文链接" nor "相关阅读" should remain. The following paragraph, "冶炼厂完成余热回收和自动化控制改造", must still be present, and that check protects against over-deleting.